In the music hall list, the header banner gets a new attach-state listener every time its row is bound. Because RecyclerView rebinds views often, these listeners keep piling up on the same banner view. On each reattach, all of them run and reapply the current page. The banner should get this behaviour exactly once per view, no matter how many times the row is rebound.

In the bind code for the banner item of MusicHallAdapter, the chain that sets up headerBanner ends with setOnBannerListener and then addOnAttachStateChangeListener. It passes a fresh anonymous View.OnAttachStateChangeListener whose onViewAttachedToWindow calls headerBanner.setCurrentItem(headerBanner.getCurrentItem()). The adapter and the data setup can stay as they are, because setting the banner listener replaces the old one. addOnAttachStateChangeListener is different: it appends. So a banner view that gets rebound keeps collecting listeners, and each attach runs setCurrentItem once per listener. That is wasted work, and it probably also holds extra references.

I'll end the chain after setOnBannerListener and register the attach listener only once per view. The mark is a view tag under R.id.banner. If the tag is null, I set it to Boolean.TRUE and add the listener. This is simpler than keeping a listener field and calling remove then add, and the flag stays with the view itself, which is correct because the adapter can recycle several holders. I should confirm that R.id.banner is a real id resource, since setTag with a key needs one. A test should bind the same holder several times, attach it, and check that setCurrentItem runs only once per attach.